Job 35 of the art account screens has no touch-level checks yet. On the art tab, the header over the content list should turn solid white once the list is scrolled down and go back to transparent when it is scrolled back. On an exhibition that has an audio guide, the "全部导览" entry must open the guide web page when a finger taps it, even though a floating wristband picture sits over the page. Without tests, either behaviour could break unnoticed, and users would get an unreadable header or a guide they cannot open.

This test class already drives screens the way a finger does. It starts the main screen, switches tabs with showIndex, finds child fragments through the page helper, waits with idle, taps with touch at a view's centre, and follows started activities with follow and started. Nothing in it yet covers the art tab's scroll-linked header or the audio guide entry on an exhibition page. Both are job 35 behaviours that only go wrong under real touch input.

For the header, calling scrollBy on the RecyclerView would skip the touch pipeline. The point is that a finger drag on rvCms scrolls the list and the header reacts. So I want a small private helper that sends a drag through the view's root view. It sends ACTION_DOWN at the view's centre in window coordinates, then ten ACTION_MOVE steps spread evenly over the distance at 16 ms intervals, then ACTION_UP at the end point. After that it idles the main looper so listeners and layout settle. A negative dy means the finger moves up, which scrolls the content down. The test drags -600 and asserts the rlHeader background is a ColorDrawable of Color.WHITE. It then drags 400 back and expects Color.TRANSPARENT. That second drag does not return the list fully to the top. I should check the fragment's scroll threshold so the expectation holds with touch slop taken off the travelled distance. Before dragging, the test waits until the CMS list has more than one child laid out, so there is something to scroll.

For the audio guide, the test waits for the CMS adapter to have more than one item. It then finds the card titled "金陵图：数字长卷展" with shownText. If the card's top is not between 200 px from the window's top and 400 px above its bottom, it scrolls by 300 and tries again. Here scrollBy is fine, because it only positions the card and is not the behaviour under test. The title text itself is not clickable, so the test walks up the parents until it reaches a view with a click listener and taps that.

On the opened exhibition activity, the test waits for a shown tvVoiceGuide with non-zero height, since the entry may be laid out late. The real risk is the floating wristband picture. If its bounds are larger than the visible image, it swallows touches meant for the entry underneath. Tapping through the root view reproduces that. If the overlay turns out to be oversized, the exhibition layout will need fixing along with the test.

The test should pin down two things: the tap starts WebViewActivity, and its "url" extra ends with "h5/guide/2004". That ties the entry to the right exhibition's guide rather than merely to some web page.